The map button on an in-store goods detail only works when that detail was opened from a route that already knows the goods' esls. When shoppers reach the detail from the scan & go home list, a subject or a push, it is loaded by sku, and the map button seems to report that the goods has no shelf point. This happens even when the shop knows one. Shoppers should be led to the shelf no matter how they reached the goods. The route-map tests should follow that real path, not hand-build the map intent.

Today the first route-map test builds a RouteMapActivity intent directly, with endPoint "12,30;", as if the goods detail had worked the point out. That skips the part that matters: whether the detail actually derives the point from the goods it shows. The second test opens GoodsOfflineDetailActivity by goodsSku "100001" and expects the "no shelf point" message. Its comment says no shelf point is known yet for a detail opened that way. So the test treats the missing point as the normal result of the by-sku path, not as a property of the goods.

In GoodsOfflineDetailActivity, the code that turns esls JSON such as {"x":12,"y":30} into "12,30;" sits inline in one load callback. It yields null when esls is empty, null, or missing both keys, which gives ",;". Invalid JSON falls to the outer catch, which shows the system error and closes the screen. The by-sku loader, getGoodeDetailBySku, fills in the same text fields. I still need to check whether it sets endPoint at all. The old test comment suggests it probably does not, and that would be the cause. I'll move the conversion into one private method, setEndPoint, that throws JSONException so the existing catch still applies, and call it from both load paths. I prefer that to copying the block, because the ",;" rule and the null handling should not drift apart between the two paths.

The first test should then start where a shopper does. It launches MainActivity and waits until the home list view exists and has children. It clicks the first goods, which in the seed is 無糖綠茶 600ml, sku 100005, esls {"x":42,"y":8}. It picks up the GoodsOfflineDetailActivity with next and waits until its screen text shows the goods name. Only then does it press goodsdetail_mapview and take the RouteMapActivity. The final bridge assertion becomes supportNavigation('1','42,8\u003b'). That pins down that the point really came from the loaded goods, not from a test-supplied extra. The earlier assertions about the map host URL and the bridge handshake stay as they are.

The second test must now make its precondition explicit. Once the by-sku path reads esls, goods 100001 may well have a point in the seed. So the test clears it in the server state by setting esls to "" before opening the detail. It also has to wait until 台灣香蕉 is on screen before clicking. Otherwise the click can land before the answer arrives, and the test would pass for the wrong reason: endPoint would just be unset because nothing had loaded yet. The same waiting matters in the first test.

For edge cases, an empty esls and a JSON without x and y both have to give null, which the second test covers through the empty string. Malformed JSON keeps its current behaviour of showing an error and finishing. I am not changing that. I'll only make sure the new method's exception still reaches the same catch in both callers.

The shared test base, AppTest, now waits after each test for the app's HTTP calls and the main looper to settle. Tests that click through several screens, like this one, rely on that so late answers do not spill into the next test. I'll also import MainActivity and ViewGroup in this test, since it walks the home list's children.